The class that holds the seeded homepage shortcuts is called `SearchEngineLinks`. The name misleads, because the grid holds general default links such as 搜狐 plus an add-button entry, not search engines. Rename it so its purpose is clear, and update every place that uses it.

`Homepage` seeds the database on first run. It loops over `SearchEngineLinks.names.length` and calls `insertReferralLink` with the matching entries from `urls`, `names` and `linkKeys`. In `HomepageTest`, `seededGridOpensLinksAndAddLinks` checks that both the grid's link names and the stored "name" column equal `SearchEngineLinks.names`. These are parallel arrays of 8, and the last entry is the add button, so calling them search engines is wrong. I'm renaming the class to `DefaultLinks` in the same package, `com.alronia.browser.local`. I'm not moving the arrays into `Homepage`, because keeping them in one small class keeps the data apart from the seeding logic.

This is a pure rename, so behaviour doesn't change. The import and the references in `Homepage` and in this test both need updating. Other users of the old name probably exist too, so I'll grep for them. The test's expectations stay the same: the seeded names match the array, and the second tile is 搜狐 with the `links_sohu` drawable. If it still passes after the rename, that confirms nothing shifted.